In the card fragment, the helper that turns a student's capture picture paths into full URLs is named as if it loads images. It only fills a string array. Readers misjudge what it does, so it should be renamed to describe its real behaviour, with no change in behaviour.

Right now `loadCapturePic` walks `studentCardInfo.getPic()`. For each non-empty entry it takes `mServer` from the hosting `MainActivity` and writes a URL into the `filePath` array that the caller sized to the picture list. Empty paths leave their slots null, as the caller's comment says. The array then goes to `setGalleryAdapter`, which is where the gallery actually gets built. "Load" suggests network or decoding work that this method never does, and that misleads anyone tracing where images get fetched.

I am renaming it to `fillCapturePicUrls` and updating its one call site. The signature and body stay as they are, so nothing behaves differently. It is a private method, so a rename is enough. There are no other callers inside the file. A test would only confirm that non-empty paths become server URLs and that empty ones stay null, which was already the case.